On the organization search screen, scrolling to the bottom of the results can fire several "load more" requests for the same page before the first one returns. The repeated requests probably append duplicate entries or skip ahead unevenly. Only one page request should be in flight at a time, and a failed load should still allow a retry on the next scroll to the bottom. Separately, submitting a search sometimes shows the soft keyboard instead of dismissing it. Pressing search should always close the keyboard.

The scroll listener on the NestedScrollView calls addData whenever scrollY equals the child's measured height minus the view's measured height. Nothing stops this from firing again while a request is pending, and addNum only advances in onSuccess. Every bottom hit before a response comes back sends org_dynamic_org_search with the same offset. I'll add a boolean, loadingMore, that is set when addData starts. The bottom check will skip while it is true, and both onFailure and onSuccess will clear it. That keeps the existing behaviour where the offset moves only on success, so after a failure the next bottom reach asks for the same page again.

I could instead advance addNum before the request. But then a failed load would skip a page, and retries would no longer repeat the failed offset. Clearing the flag in both callbacks matters most. If it is missed on failure, loading stops for good. One open question is whether a new search resets addNum while a load-more is pending, because that response could land after the reset. That path still needs a look.

For the keyboard, toggleSoftInput flips the current state, so it can open the keyboard when it is meant to close it. hideSoftInputFromWindow with inputSearch's window token always hides it. A test should scroll to the bottom repeatedly during a slow response and confirm one request per page. It should also check that loading still works after a failed load, and that the keyboard is hidden after every search submit.